The travel restriction screen test checks the city's restricted area, the rules and the data time. It never checks what today's restriction line says. That line could show nothing, or show garbled text, and the test would still pass. The test should also require a well-formed restriction for today.

The test opens the activity and asserts the text of city_adds and city_adds_other. It only asserts that data_time is non-empty. Today's restriction sits across three views, today_textview1, today_textview2 and today_textview3. The screen probably shows one or several of them depending on the kind of restriction. Nothing checks them, so a mistake in choosing which views to show, or in filling them, goes unnoticed.

I won't assert exact values. The plate numbers depend on the date, so a fixed expectation would break from day to day. Instead I join the text of only the VISIBLE views, because hidden ones may still hold leftover text. Then I match the result against the allowed shapes: a digit, 和, a digit, or 不限行, 单号限行 or 双号限行. The joined string goes in as the assertion message so a failure shows what was rendered. This still pins down the screen's visibility logic without tying the test to a date.